Mintegral never starts with its app id when the remote config lists Mintegral only under waterfall units, because the adapter searches bidding units only. A unit whose appId is present but empty also counts as a match. Each network adapter finds its ids in a slightly different way. All of them should find ids the same way, across every ad type and both waterfall and bidding.

Right now `MintegralAdapter.initMain` goes through every `AdType` and reads only `units(it, "bidding")`. It takes the first unit whose "net" is "Mintegral" and that has an "appId" key. A config that puts Mintegral only in a waterfall gives no unit, so `MBridgeSdk.init` gets an empty app id. `has("appId")` also accepts an empty string, which can hide a real id in a later unit. The other adapters vary too. Chartboost reads only waterfall, Tapjoy only interstitial and rewarded waterfalls, and Vungle and Unity read both lists but skip empty ids.

Patching each adapter would keep them drifting apart. Instead I'm adding `networkUnit(network, key)` next to `units` on the remote config. For each type it looks at waterfall and then bidding, and it returns the first matching unit whose key is non-empty. Mintegral, Chartboost, InMobi, Tapjoy, Vungle and Unity all use it, and their `AdType` imports can go. A test should check three things. A Mintegral unit that exists only in a waterfall is found. An empty appId is skipped in favour of a later non-empty one. No match still gives "" to init.